The camera permission check in MultiCallbackHandler calls a PermissionChecker from the project-local `checker` package. Other modules are moving their permission checks to the standard AndroidX helpers. This file should do the same, so the camera check is consistent with the rest of the app.

Today MultiCallbackHandler imports `checker.PermissionChecker` and calls its `check` method with `permissionManager.val$a` and "android.permission.CAMERA". If the result is non-zero, it hands off to PermissionRequester.request. The comment there says the request is made under code 2345 and that delegate.i() is not called on that path. The checker is a local type whose behaviour I'd rather not depend on. The AndroidX `androidx.core.content.PermissionChecker.checkSelfPermission` takes a Context and a permission string and returns 0 when the permission is granted. That is the same comparison the code already makes.

I'll switch the import to the AndroidX class and call `checkSelfPermission` there. The `!= 0` test stays as it is. One difference matters: AndroidX PermissionChecker can also return PERMISSION_DENIED_APP_OP. That value is non-zero, so it will also lead to a request. I still need to confirm that `val$a` is a Context. A test should check that a granted camera permission skips PermissionRequester.request, and that a denied one triggers it.